Two small text-parsing problems show up when scanning link text for matches. A start time written at the end of a sentence, like "Avspark kl. 18.30.", is not recognised, so no start time is found even though it is plainly there. The cleaned-up info text also loses its closing parenthesis, so "Allsvenskan (herr)" comes out as "Allsvenskan (herr". Sentence-ending times should be read correctly, and a closing parenthesis or bracket at the end of the info text should be kept, while dates such as 12.05.2024 are still not taken as times.

The time patterns use negative lookaheads to avoid reading dates as times. TIME_DOT refuses a match followed by any digit or dot, and TIME_KL refuses one followed by a digit, dot or colon. So in "kl. 18.30." the dot form fails because of the final full stop. The kl form fails too, because "18" is followed by a dot. Nothing matches. The date guard really only needs to reject a dot that is followed by another digit. I'll narrow both lookaheads to "a digit, or a dot followed by a digit", and TIME_KL still rejects a colon. With that, "12.05.2024" stays rejected: "12.05" is followed by ".2", and the lookbehind on a preceding dot blocks matching inside it. A lone sentence-ending dot is allowed. In "kl. 18.30.", the kl pattern still refuses "18", because ".3" follows it, so it can't win with the wrong hour. "kl 18." at sentence end becomes readable as well.

For the info text, the final cleanup strips every run of whitespace and punctuation from both ends. Since \p{Punct} includes ")" and "]", the closing bracket of a trailing "(herr)" gets eaten. I'll subtract ")" and "]" from the trailing character class with a class intersection. I'll leave the leading strip alone. An empty "()" is already removed earlier, so keeping the closing bracket won't bring those back. A stray unmatched ")" at the end will now survive, which seems acceptable.

Tests should pin down "Avspark kl. 18.30." giving 18:30, the date string still giving -1, and findHits returning "Allsvenskan (herr)" as info for a link whose text is "AIK - MFF · Allsvenskan (herr)".